The transaction draft stores the document date in a field called taxRate and the VAT treatment in a field called terms. Every place that builds, copies or reads a draft must remember this mismatch. The draft's field names should say what they hold, so the code reads correctly and the pairing between a saved submission record and its draft is less likely to be wired wrong.

Today SubmissionRecord's constructor copies source.taxRate into date and source.terms into vatTreatment. toDraft does the reverse, writing date into draft.taxRate and vatTreatment into draft.terms. The comment inside the constructor warns that the names don't line up and that both directions have to change together. The values themselves are right; only the draft's names mislead. A SimpleDate called taxRate and a VatTreatment called terms sit right next to a real paymentTerms field. I'll rename the draft fields to date and vatTreatment. I won't add another layer of comments or accessors to explain the mismatch, because renaming removes it at its source.

The rename has to reach every user of TransactionDraft at once: its copy constructor and validation, Invoice2's postings, getDate and getForeignCurrency, the repeating-invoice row, the allocation save, the exporter, the importer, and the contact opening balance. Other mismatched names, such as journalMemo taking reference and shipTo taking currency, stay as they are, so the comment about pairing still applies in part. A round-trip test should pin the fix down. Build a record from a draft, convert it back with toDraft, and check that date and vatTreatment come back unchanged. It should also check that validation still rejects a null date or VAT treatment.